On Android 10 and later, saving from the editor into a folder outside shared storage does not produce a usable result. MediaStore does not list files in such folders, so the saved picture never comes back to the caller. Saving to a private or custom folder should still hand back the saved file. The several-photos save test should then wait on that result, not on files appearing in the folder.

When the file is written, SaveHandler inserts it into MediaStore with DATA and SIZE and returns the insert's Uri. From Android 10 on, MediaStore does not list a folder outside shared storage, so an app-private output folder probably ends up with no valid result Uri. I will have SaveHandler return Uri.fromFile(file) on Q and above. A file Uri here is simpler than moving the output into shared storage, and it keeps custom output folders working. I also want defaultOutput to build the Pictures path from getExternalStorageDirectory rather than the public-directory call. The save still writes the file either way. Only the Uri the caller receives changes, so SaveTaskTest no longer needs the MediaStoreProvider stub and can read the path straight from the returned Uri.

In SeveralPhotosTest, the save test currently waits for a file in the folder that BitmapFactory can decode. That can pass even when no result is ever handed back. Instead I will get the ResultFragment through PhotoEditorJobsTest.panel and wait until getResultUri is non-null. Then I will assert that it is non-null, and keep the existing checks: exactly one saved file, and its decoded bitmap.